Several Robolectric test classes for the browser and settings screens each carry their own copy of the same setup and teardown. They start the local API server, fake an internet-capable network, clear the settings data store and stop Koin, and each also has its own looper-idling helpers. The copies have already drifted apart in loop counts and delays. I want this shared behaviour defined once and reused, so that a fix or a timing change applies everywhere and each test class stays focused on what it actually checks.

Right now SettingsJobsTest starts localserver.LocalApiServer in its @Before. It then gets the ConnectivityManager from RuntimeEnvironment and gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Its @After runs a blocking clear of BrowserSettingsRepository's dataStore, reached by casting the Koin SettingsFlowProvider, and then calls stopKoin. The sibling classes, BrowseJobsTest, BrowserMenuJobsTest and BrowserSettingsAppliedTest, carry the same block almost word for word. The idling helpers differ between them. Here, settle sleeps 50 ms and idles the main looper 300 ms, eight times. BrowseJobsTest idles 500 ms ten times and has a waitFor that polls up to 100 times.

I'm moving all of this into one testing.AppTestSupport object. It gets startOnline and clearSettingsAndStop, a settle that takes the repeat count, the idle time and the sleep, and an until for polling a condition. I'm not picking one fixed settle. That would quietly change timings the tests may depend on. Passing 8, 300 and 50 here keeps this class doing exactly what it does today. Each test keeps its @Before and @After methods as thin calls, so the JUnit lifecycle and the comment about leaving the store clean stay visible in each class.

After this the imports for ConnectivityManager, NetworkCapabilities, Looper, Duration, edit, stopKoin and RuntimeEnvironment are no longer needed and go. GlobalContext and shadowOf stay because test bodies still use them. Every class that used waitFor switches to until. The helper has to keep the same order of idle, check, then sleep, or conditions that already hold would start costing an extra sleep. The existing tests passing unchanged is the check that behaviour is preserved.